When the sign-up or login entry screen comes up on its own, nothing records it as the current screen, and the analytics adapters never receive a screen view for it. Later events therefore carry a stale screen name, and the auth entry points are missing from screen-flow reports. We want the tracking manager to record such screens, pass the screen view to the adapters, and log where each report came from so it can be debugged.

EventTrackingManager is a Koin-backed object that already injects a ResourceManager lazily and sends auth events such as loginStart and signUpStart through Eventing.logEvent. Nothing in it tells the shared ScreenNameTracker which screen is showing, and it sends no screen view when the sign-up or login entry appears as a screen of its own. Anything that later reads the tracker probably sees whatever screen was set before.

I will inject ScreenNameTracker lazily, the same way resourceManager is injected, so it is resolved only on first use and Koin has to be started before then. I will add a small setCurrentScreen(screenName, source) method. It sets screenNameTracker.currentScreen and calls Eventing.screenViewCompose with the same name. The source argument only goes into a Timber debug line. I keep it out of the event so the analytics payload does not change shape, while still letting us see which caller reported the screen. I prefer one method to having each caller touch both the tracker and Eventing, because that keeps the two from drifting apart. I also want to rename signUpStart's parameters to screenName and loginType so they match this vocabulary. The behaviour stays the same: loginType still goes in as "method", and screenName is still the event name passed to logEvent.

The callers in the auth activity and fragments still need a look to decide where setCurrentScreen should fire, so that a screen view is not sent twice. A test should check that calling setCurrentScreen updates the tracker's currentScreen and calls screenViewCompose exactly once with that name. It should also check that signUpStart still logs the given name with a "method" property.